Updating an OSDI JSON service whose input or output content arrives blank loses that content, even though a blank content field is supposed to mean "keep what is there". Deleting a service code that was never saved also fails outright instead of being skipped. An update with blank fields should keep the existing file content, and deleting unsaved codes should leave the rest of the batch unaffected.

Right now `updateOsdiJson` wraps the object in an array, calls `deleteOsdiJson`, then saves the same object again. The delete step can remove the old files first, depending on `isDelJson`. After that the blank field probably has nothing left to fall back on, so the save writes the service without that content. The comment claims a blank field leaves the file alone, but the delete-then-save flow cannot do that. Separately, `deleteOsdiJson` dereferences the result of `queryJsonBySrvId` at once. A code with no saved row therefore throws when `getJsonPath` is called on null.

I will keep the delete-then-save flow and not teach the delete step about blank fields, because the save would still need the content. Before the delete, I look up the bean for the object's "code". For each of `IN` and `OUT` whose field (`inputJson`/`outputJson`) is blank, I read the current file, resolved from the bean's json path and `getJsonFileName(srvId, type)`, as UTF-8 and put its text into the object. The save then writes it back. Fields that are not blank stay untouched. A missing bean or a missing file leaves the field blank. In the delete loop, a null bean becomes a `continue`, since there is no row or file to remove.

Tests should cover three cases:
- An update with a blank `inputJson` keeps the previous input file content, while a supplied `outputJson` replaces the old one.
- An update of a never-saved code does not throw.
- A delete batch containing an unknown code still deletes the known ones.